DataItem.equals treats two items as equal whenever their hash codes match. So items whose itemId, title and packageName concatenate to the same string, or whose hashes simply collide, count as the same item. Equality should mean these three fields actually match, so distinct items are never merged or confused.

Right now equals in DataItem only checks that obj is a DataItem and that obj.hashCode() equals hashCode(). hashCode is (itemId + title + packageName).hashCode(), with no separator between the fields. That gives two ways to get a false match: two different strings whose hashes collide, and split differences like itemId "1" with title "23" against itemId "12" with title "3". Any set, map or list lookup built on equals can wrongly treat such items as duplicates.

I'll make equals compare itemId, title and packageName field by field with Objects.equals, which copes with nulls, add an identity shortcut and keep the instanceof check. I could also add a separator in hashCode, but equals must not rely on hashes at all, and the contract holds as long as equal fields give equal hashes. Concatenation still gives that, so hashCode can stay as it is, and I only update its comment. A test should check that the "1"/"23" and "12"/"3" pair is not equal even though the hashes match, that items with the same fields are equal, and that null fields compare correctly.